The shared cached expression constants used by generated page and group classes are reached through several different holders: Cache.definitions, Cache.Definitions, Cache.columnTypes and Cache.common. They also go by inconsistent names such as boolTypes, threeStringTypes, doubleOne and codeF61. Generated code should instead reach the column-type constants (type signatures, empty expression lists, common literal values and form-field codes) through one consistently named holder with consistent names. That makes the generated sources uniform, easier to read, and harder to get wrong when a new page refers to a shared constant.

This group class builds its restriction and handler expressions from shared cached constants. The IsEvalOn call takes Cache.definitions.boolTypes as its argument-type list. The Msg call uses Cache.definitions.threeStringTypes. Empty else-branches use Cache.definitions.emptyExprs. The two sub-fields, RadioVillkoradCurrency and RadioPercent, get their field codes from Cache.definitions.codeF61 and codeF34. Other pages reach what looks like the same kind of constant through Cache.columnTypes, Cache.Definitions or Cache.common, so the same thing has several spellings across the code.

I move every type-signature, empty-list and form-field reference here to Cache.ColumnTypes, under the names the other pages also use. boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, and the field codes become formFieldF61 and formFieldF34. I leave domain values such as Cache.definitions.amountMsgDetailStart, percentMsgText and percentUpperLimit where they are. Those are per-message content rather than column-type constants, so I don't want them folded into the same holder. Renaming in place inside the old holders would still leave four holder spellings, so consolidating is the better fix.

What else has to change: every other generated page that still uses the old holders. The remaining Cache.definitions references in this file also need a look to make sure they still resolve after the reorganisation. ColumnTypes must expose each renamed member with the same value and type as before, because the behaviour of the restrictions must not shift. A test should build this group and check three things. The IsEvalOn and Msg signatures match the previous ones. The empty ActionLists are still empty. The two sub-fields still receive the F61 and F34 codes with indices 41 and 43.